The Unicom token fetcher is harder to read than it needs to be. It qualifies its own members as `UnicomAuth.this` even where no inner class is involved. It also passes a bare number, 268435456, as an intent flag and needs a comment to explain it. I want the class cleaned up so it reads plainly, with behaviour unchanged. This is part of a broader tidy-up across the SDK.

In `UnicomAuth`, the prefetch and mobile-auth calls pass `UnicomAuth.this` into `PrefetchCallback` and `MobileAuthCallback`. `requestMobileToken` reads the context through `UnicomAuth.this.appContext`. These sit directly in instance methods, not inside anonymous or inner classes, so the qualified form resolves to the same object as a plain `this`. Dropping the qualifier changes nothing at runtime. Later in the same method, the one-pass intent gets `addFlags(268435456)` with a two-line comment saying it is `FLAG_ACTIVITY_NEW_TASK`. Using `Intent.FLAG_ACTIVITY_NEW_TASK` by name says the same thing in the code itself. It has the same value, so the activity still starts correctly from the application context. The comment can shrink to the reason the flag is needed.

I'm keeping the scope to readability. The control flow around `tokenJson`, the extras put on the intent, and the exception handling that logs and falls through to the -6 path all stay as they are. `ProtocolClickableSpan` has the same numeric-flag pattern, so I'll change it the same way to keep things consistent. There's no new behaviour to test. The useful check is that the one-pass intent still carries the new-task flag and the same extras, and that the callbacks still get the `UnicomAuth` instance.